The checksum code that reads flash bytes in SectorElementVaule and in Memory is cluttered with no-op conversions: empty-string concatenations around values that are already strings, casts of int lengths to int, and long or byte casts on plain zero and hex literals. They add nothing, draw static-analysis warnings, and make readers wonder whether a conversion matters. I want these spots to read plainly, with every computed checksum and every error for a bad byte staying exactly as it is today.

In the loop over blocks of 16 content entries, each 32-bit word is assembled from four hex strings. The low byte of each word is parsed as getVaule() with an empty string appended, and the higher bytes have "00", "0000" or "000000" appended to shift them. The padding on the higher bytes does real work. The trailing empty string on the low byte does not, provided getVaule() already returns a String. It probably does, since Long.parseLong takes a String and the other terms already rely on string concatenation. Memory has the same pattern with a leading empty string, and it also has casts such as (long)0x00, (int)elm.getLen() and (byte)0x04 that change nothing.

I will drop only the empty-string part and keep the padded terms exactly as they are, because rewriting the shifting as arithmetic would be a behaviour change. The one case to think about is a null value. Today the concatenation turns null into the text "null", and parsing that fails with a NumberFormatException. Passing null straight to Long.parseLong also throws a NumberFormatException, so callers see the same exception type. On the Memory side I have to be sure getLen() returns an int before I drop its cast. Comparing chiprange with 0x04 directly gives the same result as comparing it with (byte)0x04, since both are 4.

A test should build a SectorElementVaule with known hex bytes and check that the computed words and the Memory checksum results match the values from before the change. It should include bytes with the high bit set, such as "FF", and a length that is not a multiple of 16, so the partial block is still skipped the same way.